Several type-conversion helpers in WebViewUtils carry casts that restate what the surrounding `when` branch has already established. Other classes have the same kind of casts. The build flags them as warnings, and they make readers wonder whether a real conversion is going on. Clean them up without changing behaviour.

When the helper copies JSON into an Intent, it branches on the runtime type of each value: String, Boolean or Number. Inside each branch it casts the value to that same type again before calling putExtra. The helper that turns a Bundle into transfer data does the same thing before calling transfer.put. Kotlin smart-casts the `when` subject, so these casts do nothing. The only cast worth keeping is in the Number branch of the Intent path. There the comment says the Serializable overload is wanted so the boxed type survives. I keep `as Serializable?` and drop the inner `as Number`.

Removing a cast that matches the smart-cast type cannot change which overload is chosen, so the String and Boolean overloads still apply. In the Bundle path, `transfer.put` will probably still resolve to the Number-accepting overload. That depends on the transfer type's signatures, and I should confirm it compiles to the same call. The Java files get the same treatment. There are redundant `(int)` casts on values that probably already come back as int, `(View)` casts on findViewById results, and a list cast on a field that already has that type. Those also need a compile check. A test should round-trip String, Boolean, Integer and Double through both helpers and check that the extras keep their types.